The class that holds host and device settings is called ApiConfig2. The name says nothing about what it does, and the trailing digit suggests a second copy of something else. It should get a name that says it holds API hosts, used the same way in every caller, so people stop misreading or misusing it.

Right now AuthenticationConfig's Builder sets its default baseURL by calling ApiConfig2.getServer(). If that returns a non-null server, the Builder uses it; otherwise it falls back to STRAVA_AUTHORIZATION_URL. Many other callers reach into the same class too. CommunityConfig, GeoFenceManager, RecordManager, WebViewActivity, SmsCaptchaDialogFragment, CommonParams and the Kotlin CommRetrofitClient call getServer, getBaseUrl, getV6BaseUrl, getApiHost, getWebHost, getGpxHost, getThumbHost and getStaticMapUrl, or read deviceType. The behaviour is fine. The problem is only the name, so I am renaming the class to ApiHosts. I am not wrapping it or keeping an alias, because a second name would bring back the same confusion.

In this file that means changing the import and both getServer() calls in the baseURL default. The fallback logic stays the same. Every other importer needs the same swap, and so do comments that mention the class by name, like the ones in CommunityConfig and CommRetrofitClient. The remaining files that change still need a check. A test should confirm that the default baseURL is getServer() when that is set, and STRAVA_AUTHORIZATION_URL when it is null.